Java and other callers of the safety user identity client cannot turn an ErrorAdapter into the typed error for the need-verification call. The only way in is through the error type directly. I want a static entry point on the client itself, the way the call helper is exposed, so that error handling for this endpoint can be wired up alongside it.

UserIdentityClient's companion object has one @JvmStatic helper today, needVerificationCall. It takes a call UUID, a NeedVerificationRequest and the UserIdentityApi, and returns the Single from api.needVerification. Nothing next to it covers the error side. A caller that wants NeedVerificationErrors has to know to call NeedVerificationErrors.create with an ErrorAdapter, so the call and its error mapping come from different places. I will add a static createError(errorAdapter) to the same companion object. It delegates straight to NeedVerificationErrors.create and is marked @JvmStatic so Java can call it as UserIdentityClient.createError.

The alternative is to have every call site use NeedVerificationErrors.create directly. That spreads knowledge of the error type across callers, while the companion already acts as the static surface for this endpoint. The file also needs an import of ErrorAdapter. The method adds no logic of its own, so a test only has to check that it returns what NeedVerificationErrors.create returns for the same adapter, and that Java code can call it statically.